In the EMI back-press "View all" button, the label is drawn through helpers with opaque names like d3_2.b and e1_2.a. A reader cannot tell what the call does, and it passes a long list of placeholder arguments plus a bitmask. Rewrite the call so it is clearly a themed text with the button-small style and the secondary-variant theme colour, with no change to how it looks.

Today the lambda builds viewAllText, takes TypographyKt.getButtonSmall() as the style, and calls d3_2.b. The colour argument is e1_2.a.a(composer, e1_2.b).m(), and it is followed by many null or zero placeholders and a 65530 mask that marks those slots as defaults. The comment says the colour comes from the current theme. I read e1_2.a.a(...) as the MaterialTheme colors lookup and .m() as secondaryVariant, because the same mapping is used in the progress-bar component that is being migrated alongside. So I replace the call with MaterialValues.text. It takes the text, Modifier.Companion, ColorValues.secondaryVariant(MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)), buttonSmall, the composer and 0.

This is better than keeping the long positional call because the short helper names only what matters here. It also matches the pattern of the other files moving off the r0 imports. Once nothing uses r0.d3_2 or r0.e1_2, I drop those imports and add the androidx and composeui ones. One thing still needs a look: MaterialValues.text must apply the same defaults the mask selected, such as overflow, line settings and softWrap. I would check that with a screenshot or UI test that pins the label's text, colour and style against the theme.